The home presenter and its sibling presenters (travel, investment, borrowing) share one base class but refer to its members by different names. The same root view, container, cache map, "last shown month" field, budget flags and helpers are each spelled differently, so the subclasses no longer line up with the base class and with the chart and view APIs they call. Bring the home presenter in line with the shared naming so it builds against the current base class and collaborators. Also, on destroy it should drop any pending queued work, so nothing runs against a torn-down screen.

The home presenter today inflates its bill list into a field named `contentView` under a parent named `container`. It uses `loadedMonth` to skip work when scrolling stays within the month already in the header. It reads `routeEnabled` and `budgetOnly` when deciding how to route budget advice. It calls a family of `refresh*` helpers (`refreshCostText`, `refreshIncomeText`, `refreshTotals`, `refreshBudgetText`, `refreshBudgetState`, `refreshMonthHeader`) plus `notifyBillChanged`, `showMonthStat`, `queryMonthStatByMap` and `showGuide`. On the chart side it calls `showPieData` and `showLineData`. The sibling presenters are moving to one vocabulary at the same time: `rootView`, `centerLayout`, `monthStats`, `resetToYear`, `showTipAfterLayout`, `postLongClickCheck`, `updateMonthStat`. So the home presenter is now the odd one out and probably no longer compiles against the shared base class.

The cause is naming drift, not a logic fault. I want each call site to reach the same behaviour under the shared name, and I want to avoid adding aliases or wrapper methods in the base class to keep the old names alive. Wrappers would keep two names for every concept, and the next reader would still have to work out which one is real. Renaming at the call sites is mechanical, and the compiler checks it.

The mapping I am applying is as follows. The header-text helpers become `updateMonthExpense`, `updateIncome`, `updateBalance`, `updateBudgetSummary` and `updateBudgetCheck`. The bill-count header becomes `updateBillCount`, the post-edit stat reload becomes `reloadMonthStat`, and the guide call becomes `postLongClickCheck`. The routing flags become `hasBudgetCell` and `hasBudgetCheck`. The month guard in the scroll path reads and writes `lastMonth`, and its comment has to say so as well. Chart layouts are now driven through `setChartData` and `loadMonthData` with the same arguments as before. The budget-affecting test becomes `isSameMonth`. In the example-book branch, the view calls become `setSelected(false)` and `markAllExample()`. The refresh entry point overridden here is now `onRefresh`, which is probably the swipe-to-refresh callback, and I need to confirm what it overrides. The comment above the example-book branch still refers to `checkExampleState(false)`, so it still needs a look.

Some of these are more than renames, and I should read each new target before relying on it. `setSelected(false)` sits in a condition where the old call returned a boolean gate, so I need to confirm it returns the same meaning. I also need to check that `isSameMonth` answers the question `budgetChanged` is used for. That value decides whether the expense and budget texts are redrawn when a bill's direction flips. In a sibling presenter, the year-screen lookup on event 305 now keys `monthStats` by `currentMonth` instead of by `bookId`, while its comment still mentions `bookId`. That needs a look too, because a missing entry throws.

`onDestroy` changes in substance. It stops calling `view.destroy()` when `view` is non-null, and instead clears every pending callback and message on `handler` after `super.onDestroy()`. Delayed posts queued through the handler could otherwise fire after the screen is gone. I need to check whether something else still tears down what `view.destroy()` used to release, and that `handler` is never null at that point.

For tests, I want to pin down four behaviours. First, a second scroll into the same month does not re-apply the stat, because the `lastMonth` guard holds. Second, add, edit and delete events (cases 6 and 17 and the long-click path) update the header totals and the budget state for the current month only. Third, the pie and line charts get the right income and cost data with the correct `true`/`false` flag. Fourth, after `onDestroy`, a message already posted to the handler never runs. Beyond that, a full build of all the home presenters is the main check.